The first assertion after each calculation in our jobs tests is indented too deeply. It sits at the depth of a wrapped argument line instead of at normal statement depth. Where the preceding type call wraps, the assertion looks like part of that call, which makes the tests harder to read and review. About a dozen test methods have this, including the Sawchuk-Zaske, gentamicin, digoxin, lithium, phenytoin and theophylline cases. I want every statement in these methods aligned consistently. What each test checks and how it behaves must stay exactly the same.

In this test class, each drug test follows the same pattern. It gets a Phone, types values, sometimes chooses options, fires "Calc." and then makes assertions such as `p.number("Cl/F: ") > 0` or `p.number("Vd: ") > 0`. The statements around it sit at eight spaces. The first `assertTrue` after the calculation sits at sixteen spaces, which is the depth the file uses for continuation lines of a wrapped `p.type(...)` call. The later assertions and the `convertersInvert` calls in the same methods are already at eight.

This is mostly cosmetic, but it can mislead a reader. In the gentamicin, digoxin, lithium and theophylline tests, `p.type` wraps onto a second line, and that line is also indented sixteen spaces. The stray assertion lines up exactly under it, so at a glance it looks like another argument or a chained call rather than a separate check. In `sawchukZaskeGivesTrueLevelsAndParameters` the deep assertion follows a plain assignment, so it just looks out of place. Reviewers reading these tests to learn which outputs each calculator must produce get a misleading picture of the code's structure.

The fix is to bring each of these lines back to eight spaces, the same as its neighbours. I considered running a formatter over the whole file, but it would probably also rewrap the long `p.type` calls and touch many lines that are fine. That would bury the real correction in noise and make the history harder to follow. A targeted reindent of only the affected lines keeps the change obviously behaviour-neutral. I am also not rewording or merging any assertions. The thresholds, labels such as "True Cp: ", "Vmax: " and "Vd/F: ", and the `convertersInvert` arguments all stay exactly as they are.

The edge cases are about keeping the edit purely whitespace. I need to change only leading spaces, and use spaces rather than tabs so they match the rest of the file. Nothing inside the string literals may move, because a label like "Cl/F: " with its trailing space is what `p.number` looks up. The affected methods are the Sawchuk-Zaske and gentamicin cases, digoxin, the two tests that choose phenobarbital/valproate and diltiazem options, lithium, both phenytoin tests, and the three theophylline/aminophylline tests. I should check each of them so that none keeps a sixteen-space assertion, and make sure the wrapped `p.type` continuation lines stay at sixteen, since they are correct.

Nothing else has to change for this. The numeric model's variance setup is being tidied at the same time with a small helper that squares share times value. That work is independent and does not affect what these tests observe, so I will not touch it here. It is probably worth a quick look at the other test classes for the same misalignment, but I will keep this change limited to this file.

For verification, no new test is needed, because the goal is that nothing observable changes. The existing suite should run exactly as before, with the same assertions against the same outputs. A review of the change should show only leading whitespace differences on the assertion lines, which is the property I most want to hold.